Several layout binding classes find their child views through project-local helpers rather than the AndroidX view binding library. The salary form binding calls `ViewFinder.findChildViewById` from the `views` package. Other bindings call a helper with the unclear name `a1.a_2.a`. Having more than one lookup implementation for the same job is confusing and makes the bindings harder to maintain. All bindings should use the view binding library's own child lookup. The behaviour of `bind` must not change: the same ids are checked in the same order, and a failure still reports the first missing id.

Today `SalaryFormBinding.bind` looks up the save button with id 2131362062, then walks a nested chain of `if` checks. The chain covers the five icons, `pickerLayout`, `spinner`, `inputText`, `inputLayout` and `labelText`. Before each lookup `id` is reassigned, so on failure it holds the first id that came back null. Every lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the result is cast to the field's type. Other binding classes do the same thing through `a1.a_2.a(rootView, id)`, using a labelled `missingId` block with `break` instead of nesting.

The problem is not a wrong result but duplication. There are at least two local helpers doing what the library's `ViewBindings.findChildViewById` already does. I want every binding to depend on that one library call. One alternative is to keep `ViewFinder` and point the other bindings at it, but that keeps a wrapper the project has to own. I could also reshape this file's nested `if`s into the labelled-break style the other bindings use. That would touch control flow for no gain, so I keep the structure and only swap the lookup and its import.

The point to be careful about is semantic equivalence. The library call takes a `View` and an `int` and returns a `View` or null, which matches how `ViewFinder.findChildViewById` is used here, so the casts stay as they are. I still need to check that `ViewFinder` behaved the same in the corner cases. These are whether it searched the root itself or only its descendants, and what it did when the root is not a `ViewGroup`. If it differed, swapping it could change which id is reported. The ordering comment also has to stay true. The cast of the root happens only after the save button is found, so a missing save button is still reported even when the root is not a `LinearLayout`. The same root continues to fill both the root and `formLayout` parameters.

Beyond this file, the import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The other binding classes move off `a1.a_2` in the same way, and the rest of the bindings need a scan for remaining callers. Only once nothing references `ViewFinder` or `a1.a_2` can those helpers be considered for removal; I won't delete them blindly. The build probably already depends on the view binding library, but that still needs a look.

A test should inflate the full layout and confirm `bind` succeeds and exposes each child. It should then drop each child in turn and check that the failure reports the first missing id in lookup order, for example 2131362062 when the save button is absent. It should also pin down that a root which is not a `LinearLayout` only fails on the cast after the save button is found.